Many hand-written binding classes call `notifyPropertyChanged(36)` in their view-model setters, using a hard-coded number for the viewModel property. If the generated binding-resource ids shift, every one of these setters silently notifies the wrong property. They should refer to the viewModel property symbolically.

In this class, setting the view model marks a dirty flag (0x2L here), then calls `notifyPropertyChanged(36)` and `requestRebind()`. The 36 is probably the current id for `viewModel` in the generated BR class. That id is assigned by the data-binding build and can change whenever a variable is added or renamed in any layout. The code would still compile, but observers would receive the wrong property id and `viewModel` changes would not reach them. The fix is to use `BR.viewModel`, importing `com.fenretro.ship.BR` where a file does not already import it. This lets the compiler track the id.

The same literal appears in many sibling binding classes. Each one gets the identical replacement. I am not changing dirty-flag values or the rebind logic. Files that already import BR through another path still need a check that they compile. A test should set a view model and assert that a registered `OnPropertyChangedCallback` receives `BR.viewModel`.